The profile-changed notification handler is hard to read and maintain. Its profile-deletion chain calls internal RxJava operator classes and one-letter methods, and errors go through an unclear logging path. The deletion flow and error logging should read as ordinary public RxJava and Timber calls. When a profile-delete notification arrives, the same profile should still be removed and any failure logged, so the next person can follow the logic.

Right now the delete branch wraps the profile with y.g(it) and passes it, together with RepositoryFunction(repository, 2) and a literal 1, into an internal maybe operator class named l. It then attaches SwitchingAction(19, service, it) through a method called j. I can't tell from these names what the pipeline does. RepositoryFunction with kind 2 maps a Profile to repository.delete(profile) as a MaybeSource, and any other kind throws. So I read the intent as: start from the profile as a Single, flat-map it into the delete Maybe, ignore the element to get a completion, and run the SwitchingAction once it completes. That reading is my inference from the arguments. Before I write Single.just(it).flatMapMaybe(...).ignoreElement().doOnComplete(...), I still need to confirm that these public operators behave the same as the internal class.

The result still goes through q.J, which seems to block and return an error or null. I'm leaving that as is, since I don't know its contract well enough to swap it out safely. Both error branches switch to Timber.e. The unused y import goes, and Single and Timber are imported. A test should check three things: a delete notification for a known profile calls repository.delete, a successful delete triggers the completion action, and a failing delete is logged rather than thrown.